The fortune screens no longer line up with the fortune module's API. The module's singleton entry point is now exposed under its client name, and several client calls have been renamed. The Buddha view model, and probably others, still use the old entry point and old call names, such as the offering ("shang gong") request. Those calls no longer match the client interface, so these screens probably stop compiling or reach the wrong calls. Every caller needs to use the current entry point and method names, with the same requests and the same state updates as today.

BuddhaViewModel has one method per server call. Each one builds an Observer and casts the module's getModelClient() to FortuneModelClient. It calls getBuddhaDetail, getBuddhaList, getBuddhaInit or shangGong, then attaches the observer with observeForever. Some results also update module state. The list load saves "first_blessing" = "false" into the "sp_blessing" preferences for each entry. The init load sets the user guid and the bless gid. The offering sets the module enabled and may set the huanyuan id. Every one of these reaches the module through FortuneModule.getInstance().

The cause is naming. The module singleton is now called FortuneClient, and the offering call on FortuneModelClient is now getShangGong. The Buddha detail, list and init calls keep their names. This file therefore needs its import, every getInstance() site and that one call renamed. I also want the class comment to point at FortuneClient state.

One option is a FortuneModule alias or a forwarding shangGong on the client, so old callers keep working. I'd rather rename at the call sites. A shim keeps two names for one thing, and the sibling view models and presenter are moving to the new names anyway. BlessViewModel now calls addQfRecord and getWishByGid. AstrologyPresenter calls createOrder. TestUserViewModel calls deleteGpUserRecord, getTestUserList and uploadTestRecord. MainFortuneViewModel calls getMainSm6GpFortune. In the repository, the order and astrology bodies stop being TODO stubs. I still need to check the remaining files that use the old singleton name, because any leftover import will break the build.

I want the behaviour in this file to stay exactly as it is, with only names changing. That covers several odd paths. A null guid is written as the text "null", while a missing gid becomes an empty string. setEnabled(true) runs before any null check on the offering response. A kind other than 1 or 2 updates neither LiveData. The huanyuan id is set only when llnum>=60, and it takes buddhaDetail's current gid, which is null if the detail load hasn't delivered yet. Whether any of these should change is a separate question, and I won't mix it into a rename. The observers are also still attached with observeForever and never removed. That is unchanged here too.

A test should use a fake FortuneModelClient registered on FortuneClient and check four things. First, getShangGong is called with the gid and kind passed in. Second, a response with llnum of 60 or more calls setHuanyuanId with the gid from a previously delivered detail. Third, the init response stores the user guid and the bless gid with the same string conversions as before. Fourth, the enabled flag is set even when the offering response carries no data. The same kind of fake should also confirm that the other view models reach the renamed client methods with unchanged arguments.